The board-server type that thread URLs use is moving to the Shitaraba-specific server type, and the list of known boards now lives in a different enum. The thread URL model must compile against both and keep answering "is this thread's board listed?" exactly as it does today.

Today ThreadURL imports app.bbs.url.Server and thread.ListedBoard. For isInList it returns false unless server.bbs is BBS.Net5ch. Otherwise it scans ListedBoard.entries for one whose address equals boardAddress. Other places that touch the server (Board, Response, the repositories, the activities) are switching to app.bbs.url.ShitarabaServer. This class has to switch too, or its server field won't match what BoardRepository.findBoard hands back.

I import ShitarabaServer under the alias Server. That way the constructor, hashCode and equals keep the existing name, and the class body needs no edits. I could rename every use in the file, but that adds noise for no gain. For the listing check I move to app.thread2.ThreadKind and compare its key to boardAddress. I still need to confirm that key holds the same board-address strings that ListedBoard.address held, or membership quietly changes. The Net5ch-only guard stays. I also need to check that the new server type's equality matches the old one, since hashCode is built on it. Tests should pin three cases: isInList is false for non-Net5ch boards, true for a Net5ch board whose address is a ThreadKind key, and false for an unlisted Net5ch address.